The taxi booking tests do not check two things a passenger relies on. The first is that dragging the map so a place sits under the centre pin makes that place the trip's start. The second is that a passenger who is not signed in and confirms a ride gets sent to the login screen. If either breaks, a passenger cannot set where to be picked up, or the booking stalls with no clear next step. I want both flows covered in the booking test class, so a regression fails the build instead of reaching users.

The booking test class already opens the taxi fragment, goes through choosing a destination, and checks that the map returns to picking an address afterwards. Nothing drives the map itself. Nothing checks what happens when the passenger is signed out at confirmation. I want two new tests that reuse the existing helpers: open(), goTo(), callAndConfirm(), text() and Backend.waitFor.

For the drag I go through the view's real touch handling rather than moving the camera by code. Moving the camera would skip the listener that reads the drag, and the drag is what I want to prove. I get the AMap from fragment.getAMap(), project the camera target and a known point (22.545190, 114.056302) to screen points, and send DOWN at that point, MOVE to the centre and UP to R.id.mapview. These are plain MotionEvents with increasing times. The start address comes back from reverse geocoding, so it arrives late. I wait until taxitv_start reads "深圳图书馆" instead of asserting at once. A risk is that the stub backend may not resolve that point to that name. If the wait times out, that needs a look before I blame the drag handling. The projection also has to be ready once open() returns.

For the signed-out case I assume the test session is signed out by default. That probably holds, since the other tests never log in, but it is worth confirming. After callAndConfirm I read the next activity started for a result from the shadow of host. I check three things: the component is cn.seldenor.qunar.client.ui.activity.LoginActivity, the "logintype" extra is 1, and the request code is Constant.TOLOGIN. That needs an import of the Constant class from the public module. I name LoginActivity as a string because it probably lives in another module the test cannot refer to by class.

Between them, the two tests should pin down that the start field follows the pin after a real drag, and that a signed-out confirmation ends in a login request the fragment can match on its result.